The response transformers, including the wallet one, no longer line up with the domain entities and the date helper they call, so the project probably won't build. The wallet, trip-detail and notification screens need server data mapped again, with unchanged formatting and fallbacks.

WalletsResponseTransformer builds a WalletsResponse with mainWallet, gstWallet, incentiveWallet, feeExpiry and subFee. Those names look stale next to the entity's current fields, which are probably walletAmount, gstWalletAmount, incentiveWalletAmount, feeExpiryDate and subscriptionFee. I'll check the entity to confirm. The same drift shows up in the credits, debits, trip-detail and notifications transformers, so each needs its argument names updated. The call to DateUtils.getFormattedDateString is also a problem. This file passes inputPattern/outPattern, but the notifications transformer passes currentDateFormat/newDateFormat, so at least one set can't match the real parameters. Passing date, input pattern and output pattern by position removes the dependency on those names. The order still needs checking against the helper's signature.

The behaviour must stay the same. A feeExpiry that formats to null becomes "", and a null isExpired counts as false. A test should parse server JSON with Gson into the feed response and run it through the transformer under Locale.US. It should check the balances, the expiry formatted as "dd MMM, yy", and both fallbacks.